Every server call in the app creates its own fresh Volley request queue. Each one starts its own dispatcher threads, and nothing ever stops them, so threads pile up with each request and each screen open. All network calls, password reset included, should share one long-lived queue.

Right now resetPassword calls Volley.newRequestQueue(context) and adds a ForgotPasswordRequest to it. Every call builds a new RequestQueue with its own cache and network dispatcher threads, and it is never stopped. The same pattern appears in many other places: activities' onCreate, click listeners, and the post-view runnable. So the leak is not local to this method. I want one shared queue keyed on the application context, and every caller should go through it. That way threads start once and a stale Activity context is not captured.

Caching a queue per activity would still leak across screens. Stopping each queue after its request would race the response. A single accessor that takes any Context and uses getApplicationContext() fits every caller as it stands. If the application context ever changes, the old queue should be stopped before a new one is made. The argument order (password, email, rePass) and the listeners stay as they are. The Volley import goes away. A test should confirm that repeated calls return the same queue instance.